The native Android functions for the collage extension use vague local names such as `dx`, `fREContext`, `bufWriter` and `background`. These names hide what the values are, which makes the code hard to read and maintain. The variables should have names that say what they hold, and behaviour must not change.

In FnSendMail, call casts the FREContext to CollageExtensionContextEmail and stores it in `dx`. That variable is then used to get the Activity and to append the attachment URIs to its `files` list before the chooser is started. The name `dx` tells the reader nothing. The same cast under the same name appears in FnScan, FnSendURL and FnSaveFile, so I'll rename it to `emailContext` everywhere to keep the naming consistent across the extension.

While I'm in those files I'll also fix the other misleading names. In FnSendURL, `background` is actually the chooser title, so it becomes `title`. In FnSaveFile, `bufWriter` is a plain FileOutputStream and becomes `fileStream`. In CollageExtension.createContext, `fREContext` becomes `context`. These are purely local renames, so the intents, the cast placement and the error handling all stay the same. Existing tests should pass untouched, and any check should confirm that the attached files still land in the email context's `files`.